ObjectKey and EmptySignature implement the project's own CacheKey interface, so Glide cannot accept them as keys or signatures. They should be usable directly with Glide's key interface and contribute to disk cache keys exactly as they do now.

Today ObjectKey implements app.key.CacheKey: it rejects null through Checks.checkNotNull and writes object.toString() into the digest in updateDigest, using CacheKey.CHARSET. EmptySignature does the same with an empty updateDigest. Glide expects com.bumptech.glide.load.Key, whose hook is updateDiskCacheKey. That is why neither class can be handed to Glide. I could write adapters that wrap a CacheKey in a Key. But these classes already live in app.glide.key and exist only for Glide, so implementing Key directly is simpler. I also swap Checks for Glide's Preconditions.checkNotNull and keep the same message.

The behaviour must not change. Null is still rejected in the constructor, so the methods never check for it. The digest still follows toString(), while equals and hashCode still follow the wrapped object. The bytes come from Key.CHARSET. It is probably the same charset as CacheKey.CHARSET, but I need to check, because a different one would change disk keys. Any callers that use these as CacheKey, or that call updateDigest, need a look. A test should confirm that the digest bytes match toString() in that charset, that EmptySignature leaves a digest unchanged, and that null throws.